Per-user cache entries are keyed inconsistently across the app. Today the key comes from several different places: the message index screen uses `MyApp.getInstance().getCurrentUserId()`, the department screen passes `getAppContext()`, the draft manager uses `MyApp.getCurrentUser().getUserId()`, and other screens use `getUserApp()` or `getCacheOwner()`. Entries written under one key may not be found under another, so cached lists such as the message index, drafts and org data can be missed or shared wrongly. All cache reads and writes should use one single notion of the current user's id. Behaviour should otherwise stay the same.

In this activity every cache access keys on `MyApp.getInstance().getCurrentUserId()`. This covers the `user_msgindex_data` list it saves after a refresh, after groups are rearranged, in onCreate and in onResume. It also covers the `user_home_data_group_qcent` list it seeds groups from, and the cache timestamp it checks against `MyApp.isTimedOut(..., 3600000L)`. The calls go through `WeiXunHelper.saveCachedInfo`, `readCache` and `getCachedInfoTime`. The logic around them is sound. The trouble is the key source.

The group seed is read from a cache that the home screen writes. If the home screen writes with a different owner key than this screen reads with, the seed silently comes back null. The same risk applies everywhere else in the app. The department screen keys on `getAppContext()`, which probably isn't a user id at all. The draft manager, the job-submit listener and the unit-customer screen each use yet another accessor. I want a single accessor, `MyApp.getInstance().getUserId()`, used for every cache call.

I could keep `getCurrentUserId()` here and convert the other files to it. None of the other files use `getCurrentUserId()` either, though. Going through the singleton instance also avoids the static `getCurrentUser()` chain, which needs a user object and not just an id. So this file switches as well. Each replacement is a straight swap of the first argument. Cache key strings, the empty-list checks, `arrangeGroups`, the `save` flag handling and the one-hour timeout all stay as they are.

There are edge cases to consider. If `getUserId()` can return null or an empty value before login, `onResume` would read and write under that key. I need to look at what it returns in that state and whether the old accessor differed. Existing caches written under the old key may not be found after the switch, depending on whether the two accessors return the same value. If they don't, users will see one cold load, which the `firstResume` / timeout branch already handles by refreshing. `TalkDraftManager` captures the id in a static initializer, so it still requires a user at class-load time.

The remaining files that change alongside this one need the same substitution. I also need to search for any leftover uses of `getCurrentUserId`, `getCacheOwner`, `getUserApp` or `getAppContext` passed as cache owners. Once nothing references them, I can decide whether those accessors go away. A test should check that a list saved under `user_msgindex_data` from one screen reads back from another. It should also check that the home screen's `user_home_data_group_qcent` entry is found here. Finally, it should check that the timestamp lookup uses the same owner as the save, so the one-hour refresh triggers correctly.